In the cloud graph list, the retry button on the load/error view always reloads the normal list, even when the user came in through search, so the search results are lost. Also, when a load ends with the else path (empty or failed result), the pull-to-refresh and load-more indicators keep spinning. Retry should repeat the right request, and the indicators should stop.

Right now the click handler on ftv_action in loadView calls obtainData() with no condition. The fragment already has an isFromSearch flag and a doSearch(mKeyword) path, so when the view is in search mode, retry leaves the search context and fetches the default data. The smallest fix is to branch in the click handler: call doSearch with the stored mKeyword when isFromSearch is set, and obtainData() otherwise. That reuses the same entry points the fragment already uses, with no need for a new retry abstraction.

In the result handler, the success branch notifies the adapter and updates currentPage. The else branch only picks between loadView.showEmpty and the other state, and never finishes the refresh or load-more animations. So I call smartRecyclerView?.loadMoreComplete() and smartLayout?.finishRefresh() at the top of that branch, before either of those states. A test should check that retry in search mode re-runs the search with the same keyword, and that both indicators stop on an empty or failed load, whether mData is empty or not.